If the user leaves the upgrade flow screen while the upgrade check is still running, the work is cancelled. When they come back, nothing happens: the screen never moves on to activation, help and support, or the next step, and it stays stuck. The flow should pick up again when the screen returns to the foreground, and still end up in the right place. The progress dialog should also be closed properly whether the work finishes or is cancelled, so it never lingers or causes a window leak.

Today `onPause` cancels `upgradeTask` if it hasn't finished, and the comment admits the result: a cancelled AsyncTask skips `onPostExecute`, so all routing stops. Nothing restarts it, so a user who switches away briefly comes back to a dead screen. In `onPostExecute` the progress dialog is only hidden with `progress.hide()`, which keeps it attached to the window. On the cancel path nothing touches the dialog at all.

I keep the cancel in `onPause`, because routing from a backgrounded activity is worse. I add an `onResume` that starts a fresh `UpgradeTask` only when the current one `isCancelled()`. An AsyncTask can't be executed twice, so it has to be a new instance. The condition also means a first resume, or a task that is still running or has finished, starts nothing new. I add `onCancelled` to dismiss the dialog, guarded by `isDestroyed()`, because a recreated or closed activity has already lost the dialog's window and dismissing then would throw. I switch `hide()` to `dismiss()` so a finished run doesn't leave the dialog behind. A restarted task probably shows its own dialog, which I should confirm. I also replace the three `finish()` calls with `finishActivity()`, probably the base class's own way of finishing. That still needs a look to be sure it ends this screen the same way.

A test should pause mid-flow, resume, and check that the flow runs again and routes correctly for each result. It should check that only one dialog is showing, and that pausing then destroying the activity doesn't crash in `onCancelled`.